After I accept a new player's request, the button turns to "added" and stops responding, but once that row is redrawn (scrolled away and back, or the list refreshes) it can look and act like an unanswered request again. An accepted request should stay shown as answered and never be acceptable twice.

Right now, apart from refreshing the activity's friend list, acceptPlayer in the fragment only changes the pressed view: it unchecks it, sets its text and makes it unclickable. The NewPlayer behind the row stays at status 1. When the adapter binds that row again, it rebuilds it from the unchanged model, so the old state comes back. The order in onBindViewHolder also matters. It calls newPlayerHolder.bind(data) first and then setOnClickListener. On Android, setOnClickListener makes a view clickable, so any non-clickable state that bind sets from the status is probably undone right away. I still need to confirm in bind that it really handles the answered status this way.

My fix is to carry the player through ApplyRequestCallback into acceptPlayer. On success it sets the player's status to 2 and calls adapter.notifyDataSetChanged(). In the adapter I attach the listener first and call bind last, so the status-driven state wins. I'd rather keep this logic in bind than patch clickability inside the adapter. A test should accept a request, scroll the row off and back, and check that it still reads as added and cannot be clicked. It should also check that recycled views don't carry that state onto unanswered rows.